The area-search rectangle editor keeps its vertices as fractional coordinates and truncates them only when it draws the red vertex markers. The markers can then sit slightly off the vertex the user clicked. Vertex positions should be whole screen pixels throughout, so each marker circle is centred exactly on its vertex.

Right now the editor draws each vertex marker with drawArc and fillArc at point.x and point.y, each cast to int and offset by SIZE/2. The comment describes this as a 12 px circle centred on the vertex. The casts are needed because the point's coordinates are probably floating point. Truncating toward zero gives slightly different positions from the ones hit-testing or line drawing may use elsewhere. I'd rather make the vertex type itself integer, probably java.awt.Point, than swap the cast for Math.round at every draw site. That removes the conversion entirely, and the offset then becomes plain integer arithmetic.

This only compiles if the type of point and of the vertex collection it comes from changes too. Every producer of these vertices (mouse handlers, any parsing or conversion code) also needs a look, so values are converted once where they come in. A test should check that for a known integer vertex, the marker's bounding box starts at x minus SIZE/2 and y minus SIZE/2 with width and height SIZE.